Several places cast the result of AccountRepo.accountRepoFactory.getInstance(...) to AccountRepo, even though the call already returns that type. Other redundant casts appear near these spots. The casts add noise and hide the real types. Remove them without changing behaviour.

In the holiday searcher, getHoliday builds its request headers by fetching the account repo from AccountRepo.accountRepoFactory.getInstance(context), casting it to AccountRepo, and calling getHeaderInfoMap. The same pattern shows up in ManualExecuteSceneUseCase and MediaCacheRepository. This suggests the factory's getInstance is typed to return AccountRepo, which would make the cast pointless. I still need to check its declared return type before I drop anything. If it turns out to be a raw or generic Object-returning factory, removing the cast would not compile.

This is a cleanup only: same call, same receiver, same map. It touches only the casts, not whether the factory is a field or a getter, so nothing else in getHoliday changes. I am tidying the neighbouring redundant casts in the other files in the same pass: the CoroutineScope cast in the runBlocking lambda and the String cast on the path segment. A dedicated test adds little. Compiling, plus the existing tests that exercise header building and the holiday call, should show the behaviour is unchanged.